The temp photo filename that VerifyAccountEmploymentContractActivity saves across recreation is stored and read under a private constant that exists only for that one key. We want that constant gone and the bundle key written inline, so the save/restore code reads directly with no behavior change.

Right now the activity keeps mTmpFilename across recreation. It writes the value into outState in onSaveInstanceState and reads it back from savedInstanceState in onCreate when the bundle is non-null. Both calls go through STATE_TMP_FILENAME, a private static final String whose value is "tmp_filename". That field is used only in those two places. I'm removing it and writing the literal "tmp_filename" at both call sites.

The key string has to stay exactly the same. A bundle that was saved before an update still holds the value under "tmp_filename", and the read has to find it there. The null check in onCreate doesn't change, and neither does the write that follows the super call. With two inline literals, a typo in either one would quietly break the restore. So a test should recreate the activity with mTmpFilename set, for example through ActivityScenario.recreate, and assert the value is the same afterwards. I should also search the rest of the project for any other use of the constant, though since it's private it probably has none.